When I cancel an appointment from the floating action menu on the appointment details screen and confirm, the appointment is cancelled, but the menu stays expanded: the cancel button remains shifted out and its label stays visible. The menu should collapse once the cancellation is confirmed, as if it had been closed by hand, so the screen looks settled when the "Agendamento cancelado com sucesso" message and the new status appear.

The details activity opens its floating menu by tapping fab_menu, which probably shifts the action buttons such as fab_cancelar up with a translation animation and shows their labels, label_cancelar among them. The cancel action shows the confirmation dialog and, on the positive answer, performs the cancellation and shows the success message. Nothing in that path appears to close the menu again, so the open flag stays set and the buttons and labels stay out. The existing test hides this because it clicks fab_cancelar without ever opening the menu first, which no user can do.

My plan is to have the confirmed-cancel path call the activity's existing close-menu routine rather than reset the translations and visibilities by hand. That keeps a single place that knows what "closed" looks like, and it keeps the open flag in step with the views, so the next tap on fab_menu opens the menu instead of trying to close it. Whether to also collapse on the negative button still needs a look. For now I only pin down the confirmed case. The test should open the menu through fab_menu before pressing cancel, as a user would. After confirming, it should idle the main looper for about a second so the closing animation finishes, then check that isFABOpen is false, that fab_cancelar's translationY is back to 0, and that label_cancelar is GONE. The test will read that flag directly, so it may need to be reachable from the test. The existing checks on the success message and the situation text stay in place.